On a post's detail page, tapping a reply should open that reply's own detail page. But if the likes tab was last used on some other post, a newly opened post still behaves as if its likes tab is showing. Its reply list then doesn't react correctly to taps. A freshly opened post should always treat its first-loaded reply list as the active tab.

ContributeDetailsActivity loads the reply list first through getAnswer("", 0). The row-click handling probably decides what a row is from MyApplication.COMMENT, a static that records which tab is active. Clicking rb_zan sets it to the likes value, and nothing resets it when another detail page opens. So the stale value survives into the next post, and a reply row is handled as a like row. The most direct fix is to set COMMENT to "comment" right before the initial getAnswer call. That ties the flag to the moment the reply tab is actually loaded. I prefer this over resetting it when the likes page closes, because an activity can go away without passing through any one exit path.

The test should reproduce the leak. It opens post 10 by zhangwei and taps rb_zan, then opens lina88's post 11. It clicks the one reply row and checks that the next started intent targets ContributeDetailsActivity with seq 43. The existing menu checks on that row stay the same. The open helper now waits for the list's adapter to be set, not for rb_comment's text. The tests read the rows, so the adapter is the thing they really depend on. Other statics leak between tests in the same way. PersonalActivityTest pins PersionFlag to 1 in setUp, and the homepage delete test now waits for REFRESH to reach 1 before asserting the post is gone.